The comments in the generated data-binding Impl classes refer to methods by single letters such as p, j and r. No method in these classes has those names, so a reader cannot follow them. The comments should name the real methods so the explanations can be checked against the code.

In FragmentConfirmTwoStopFlightBindingImpl, the constructor comment says the 0 passed to super "matches p always returning false". Further on, invalidateAll says the call to "r" runs after the lock is released and that hasPendingBindings stays true "until j" resets the flags. These classes define onFieldChange and executeBindings and call requestRebind, so each letter clearly means one of those. p is the field-change hook, j is the binding pass that clears mDirtyFlags, and r is the rebind request made outside the synchronized block. The fix is to replace each letter with the real method name and leave the rest of the sentence as it is. Renaming methods to match the comments would be wrong, because these are framework overrides.

The same letters appear in the other binding classes, including the PoliPay, passenger-info, direct-flight and check-in ones, so the cleanup has to cover all of them for consistency. This touches comments only, with no change in behaviour, so no test applies. A project-wide search for stray " p ", " j " and " r " method mentions in comments probably catches any that remain.